Some workout tests assert while the app's background work may still be running. The edit test checks the duration field before the form has loaded the workout types, which set the calories. The invalid-date test checks that nothing was saved before work from the save tap has settled. These tests should wait first so they stop being flaky.

Today the edit test opens EditWorkoutActivity and at once asserts that et_duration reads "30", then sets duration and calories. The form loads the workout types, and those set the calories, before the member types. If that loading ends after the test has typed "400" into et_calories, it can overwrite the typed value, so the result depends on timing. In the invalid-date test, the toast check passes as soon as the click returns. The isFinishing and row-count checks, though, can run before any pending app work from the tap is done, so they may say "nothing happened" too early.

Across the suite, tests are moving from waitUntil(() -> true) and ad hoc conditions to one call, finishAppWork, which drains the app's outstanding work. A waitUntil on a field value does not fit here. In the edit test the duration may already read "30" before the types load. In the save test, "nothing happens" has no condition to wait on. So I call finishAppWork after opening the editor and before the final assertions, and leave a comment on why the editor needs it.